The voice resources use case no longer compiles. The cache manager it uses (isCached, delete, cache, get) has renamed its parameters. Several other call sites across the app were already brought in line with renamed SDK and manager APIs. This file still uses the old argument names. It needs to be updated so the build passes again, and downloading, refreshing and reading cached voice assets must keep working exactly as before.

The use case walks through each asset of a voice. For each one it asks localStorageCacheManager.isCached whether the asset is cached. If it is outdated, the use case deletes it. Then it downloads it with cache, and failure aborts the whole voice. getCachedItems reads assets back through get. Every call passes named arguments: cacheItemType, lastModified, resourceUrl and isPrivate. The cache manager's signatures now use type, minUpdatedDate, url and useAuthClient. Named arguments that no longer exist will not compile. The other updated call sites follow the same pattern of renames, such as voiceID becoming voiceName and overwriteExisting becoming forceUpdate, so this looks like one API rename across the codebase.

I will switch the named arguments and keep named style instead of going positional. That way, if the parameter order has also changed, nothing gets silently mixed up. The meaning must be preserved. updatedAt goes to minUpdatedDate as the freshness threshold, and isPrivate goes to useAuthClient, so private assets still download with the authenticated client. I still need to confirm that minUpdatedDate compares against updatedAt with the same semantics lastModified had. Otherwise CACHED_OUTDATED could fire differently. No logic changes here. Tests should check three things: an outdated asset is deleted and re-downloaded, a private asset requests the authenticated client, and getCachedItems returns items matched by id and checksum.